The core module still logs through the project's own Analytics logger, and its import differs from file to file: logging.Analytics in some, analytics.Analytics in others. We want this logging moved onto Timber like the rest of the codebase, so there is one consistent logging path and these wrapper dependencies can go.

CoroutineErrorHandler is a CoroutineExceptionHandler that swallows whatever a failed coroutine throws and only writes the fixed message "Coroutine crashed" at debug level through Analytics.logger.debug. Neighbouring files log through the same wrapper, but the import varies, so the wrapper is a dependency I want to drop. Here the fix is to swap the import to timber.log.Timber and call Timber.d with the same message. I am keeping the debug level and the exact text.

I could pass the exception to Timber.d so the throwable gets logged. That would change what the handler records, and this migration should keep behaviour. The exception is still dropped, as the class doc says. The same swap is needed in executeApiCall, ThemeFragment and StateViewModel. Warn calls there become Timber.w. Whether a Timber tree is planted in release builds still needs a look. Without one, these messages vanish. A test could plant a recording tree and check that handling an exception logs "Coroutine crashed" at debug level and nothing is rethrown.